ComposableInvoker2 still holds and passes around the quota type under its old name, QuotaInfo. The rest of the code now uses QuotaState for the quota data, so this invoker has to accept, store and forward that type for the project to build consistently again.

Right now ComposableInvoker2 declares its public final field info as QuotaInfo. Its constructor takes a QuotaInfo, and the invoke body copies this.info into a local QuotaInfo before it switches on kind to dispatch the composable call. The quota type is being renamed to QuotaState across the project, in the same spirit as the related rename of SharedHolder.sharedInstance to SharedHolder.INSTANCE. This class is one more spot that names the old type. I only change the type in those three places: the field, the constructor parameter, and the local variable. The name info, the byte fields and the dispatch logic stay as they are. Keeping a QuotaInfo alias would just spread the inconsistency.

Every caller that constructs ComposableInvoker2 probably passes the quota object directly. Those call sites, and whichever composables receive info inside the switch, still need a look so they expect QuotaState too. A test should build the invoker with a QuotaState for each kind and check that the same instance reaches the target composable.